The device-settings code uses names that say the wrong thing. The shared field holding the last device-parameter request's broadcast action is named as if it concerned "set" requests, yet only get requests write it. The success flag for reading device info reads like a method call. The boolean that picks set_param or get_param has an unclear name. I want these names to say what they mean, with no change in behaviour, so callers stop misreading them.

Right now, getDeviceSetting's runnable writes "com.longse.freeip.getnadevpa" into AppContext.setDeviceParamsTag, and only get requests do so. AppContext's own doc calls that field the broadcast action of the most recent device-parameter request. So the "set…Tag" name misleads twice: it is not tied to set requests, and the value is an action string, not a tag. In the response handler, AppContext.getDeviceInfo is set to false on code 200 and to true on code 0. That name reads like a getter, not a flag saying the last read succeeded. createParams takes a boolean called partram. When it is true, cmd becomes set_param, and otherwise get_param, but nothing in the name says so.

I will rename the two AppContext fields to names that describe what they hold, and rename the boolean to say that it marks a set request. I am keeping them as plain public static fields instead of wrapping them in accessors. That keeps this a rename only, and callers elsewhere need only a name change. Other places in the project that read or write these fields probably exist, so they all need the same update. The compiler will flag any I miss. The same clean-up pass also fixes other misleading parameter and local names in other classes.

Nothing in the behaviour should move. The request strings, the 200/0 handling, the broadcasts and the in-place filling of the map all stay as they are. A test should pin these down: createParams still writes cmd=set_param when the flag is true and get_param when it is false. A code-0 reply still marks the read as successful, and a code-200 reply still clears that mark and broadcasts 404 on the getnadevpa action.